The bonus teaser custom deal provider no longer builds against the current bonus metadata model and delegate base class. The metadata now exposes its teasers as a `promos` list that can be null, and the delegate's `itemView` is nullable. The provider needs to build again without changing behaviour. Teasers should still appear in their original order, and the listener should still get a list even when there are no teasers. The go button should still respond to clicks, and bound cards should show their image, title and button text.

Today the provider iterates `bonusMetadata.promoTeasers` and wraps each entry in a `BonusDealsItem` before calling `customDealListener.onCustomDealsLoaded`. That property is probably now named `promos` and nullable, so I switch to a safe-call `promos?.forEach`. When the list is null nothing is added, and the empty `customDeals` list is still delivered, because the listener call sits outside the iteration. That matches the existing comment about an empty teaser list producing a delivered empty list. I will not substitute a fallback source.

In the view delegate, `onViewHolderCreated` uses `itemView` to find `go_btn` and attach the click listener. With `itemView` nullable, the obvious choice is to use the `viewHolder` passed in. Its `itemView` is non-null and is the view that was actually created, and it probably matters in case the delegate's own field is not assigned yet at that point. In `onBind` there is no holder parameter, so I assert `itemView!!` for the teaser image, `card_order_header_title` and `go_btn` lookups. By bind time the view should exist. A null here would mean a wiring bug, and failing loudly is better than silently showing a blank card. The `BonusDealsItem` cast stays as it is.

Other Kotlin call sites in the bonus area probably need similar nullability and property-syntax adjustments, which I still need to check. Tests should cover four things. Promos come out in order. A null `promos` still triggers `onCustomDealsLoaded` with an empty list. The click listener lands on the created holder's `go_btn`. Binding sets the title and button text from `getPromoTeaser()`.